On the delivery order details screen, the result of a submitted reference code and the result of a submitted signature travel on the same channel, so each one also triggers the other's next step. A code result can push the courier toward the price page meant to follow a signature, and a signature result can reach the reference-code screen, which restarts its scanner on a failure. The courier needs each submission to lead only to its own step: a wrong drop-off code is refused and the entry stays, a right one moves on to proof of delivery, and a stored signature moves on to what follows it.

Today DeliveryOrderViewModel2 has a single Boolean flow, orderStatusEvents. submitSignature emits true or false on it, and the class comment says it also carries the Boolean result of a submitted code. DetailsActivityFlowCollector collects orderStatusEvents and forwards every value to DeliveryOrderDetailsCollector with kind 18, the signature step. The code result is handled as kind 15 by what is probably a separate collector of the same flow. Because both collectors see every emission, one Boolean starts both steps. A false from a wrong code could be taken as a failed signature, and a true from a signature could reach the reference-code screen. Nothing in the value tells the two sources apart.

I could tag the emission with where it came from, for example with a small wrapper or an enum, and have each collector filter on it. But the view model already gives each kind of event its own MutableSharedFlow, so a separate signatureResultEvents with the same settings (0, 1, DROP_OLDEST) is the smallest change and matches the existing pattern. submitSignature then emits only there, on both the success and the failure path, and its KDoc names the new flow. orderStatusEvents stays for the code result [15], and the class comment should drop [18] from its list. DetailsActivityFlowCollector switches to the new flow and keeps kind 18. I still need to check that nothing else in the project emits or collects orderStatusEvents expecting a signature result.

The existing views test that checks the price page appears after a submitted signature by calling orderStatusEvents.tryEmit(true) would no longer go through kind 18, so it goes away. The tests should instead go through the real flows. One should type the pick-up code, then a wrong drop-off code, which is refused with the failure snackbar while the code entry stays, then the right code, which leads to proof of delivery. Another should sign with the EPOD photo feature off and check that the price page follows.